CouponMyUseActivity drives its fragment transaction through unreadable one-letter calls: manager.m(), transaction.b(...), transaction.i(). Nobody can tell what it does without looking up each letter. It should use the readable FragmentManager/FragmentTransaction API names, so the code is maintainable and matches the other fragment hosts being cleaned up.

Right now the activity gets a FragmentTransaction via manager.m(). It then creates CouponListFragment2 and fills a Bundle with the caller's extras under the same keys. It calls transaction.b(R.id.content_layout, fragment) and finishes with transaction.i(). The names are unclear, and judging from how the code is used, they probably stand for beginTransaction, add and commit. The plain commit here matters: other hosts that use j() probably map it to commitAllowingStateLoss. So I keep plain commit here rather than making all the call sites the same.

I also keep add, not replace, because this container is filled once in onCreate. That matches the MelveLixActivity pattern. The argument bundle stays the same, including the false default for a missing "used_coupon". Sibling activities and fragments get the same renaming. A test should check that opening the activity shows CouponListFragment2 in content_layout with the forwarded arguments.